Drawable lookups in RegisterCallFragment and elsewhere go through a nonstandard `R.drawable_2` class instead of the usual `R.drawable`. This is an odd, inconsistent way to reference drawable resources. Every drawable reference should use the standard `R.drawable` class, so the code follows normal Android conventions and stays consistent.

When the map is opened from RegisterCallFragment, the start marker's icon is set by calling `setIconTypeToDrawable` with `getResources().getDrawable(R.drawable_2.flag_start)`. Why `drawable_2` is used is unclear; it is not the usual generated class for drawables. The same pattern shows up across the project: ShowMapFragment markers, Storage's empty tile, the adapters' backgrounds and icons, AppRunningDetectorService, Friendly, cMobileHandler and others. So this is a sweep over the codebase, not a fix to one file.

The fix is to point each reference at `R.drawable` with the same resource name, so `flag_start` becomes `R.drawable.flag_start`. I keep the resource names and the surrounding calls as they are, including the deprecated `getDrawable(int)` overload, so nothing else moves. Files not covered here probably still use `drawable_2` and need a search. Before building I also need to confirm every named drawable, such as `flag_start` and `empy_tile`, actually exists in the drawable resources. The key check is that the project compiles with no `drawable_2` references left and the register-call map marker still shows the flag icon.